The classes list adapter no longer builds now that the event source and subject types take a type parameter and the booking diff callback compares rows of any type. It should build again and keep its behaviour: day headers and class rows get their own layouts, and it still offers an event dispatcher to the rest of the app.

ClassesAdapter still uses EventSource and EventSubject without a type argument, while other views are moving to EventSource<Any> and EventSubject<Any>. So I type both eventStream and dispatcher as Any. ListAdapter is handed BookingDiffCallback directly. The callback now probably works over Any, so I reach it through INSTANCE and cast it to DiffUtil.ItemCallback<Booking>. That unchecked cast holds as long as every row submitted is a Booking. Rewriting the callback as a Booking-typed class would also work, but it would break from the shared Any-based base class.

The view-type when maps ClassesItem to R.layout.classes_item and DayItem to R.layout.day_item. As an expression it probably no longer counts as exhaustive, so I add an else that throws IllegalArgumentException and names the item. That means an unknown Booking subtype now fails at runtime, not at compile time. The doc comment that says the when has no else branch becomes stale and needs rewording. A test should check both layout mappings and that an unexpected item throws.